When logging out from the settings screen, a network or parsing failure is silently swallowed: the user taps exit and nothing happens. The exit call should report such errors to the view, the same way the receive-message setting update already does, so users know why logout failed.

In SettingPresenter, getExit calls TechService's getExit through the view's bindToLife and Schedulers.io. Its subscriber's onNext calls mView.getExitSuccess only when baseData.success() is true. Its onError is empty, so a thrown error (no connectivity, a bad response body) leaves the view unchanged. The comments even note that updateReceiveMessage behaves differently and surfaces failures. I want getExit to match that: onError should call mView.showMsg with e.getMessage(). Reusing the existing showMsg on the view keeps the contract unchanged and avoids inventing a separate exit-failure callback.

I am deliberately leaving the onNext branch alone. A response that arrives but reports failure still changes nothing in the view, and I'll reword the comments so they describe that accurately. One edge case is that e.getMessage() can be null for some exceptions, so the view's showMsg probably needs a look for null handling. A test should mock the view and confirm that an error from getExit results in showMsg with the exception's message, while a successful response still calls getExitSuccess.